The color picker code in the item editor is hard to follow. The two dialogs and their OK-button listeners carry numbered or misleading names that do not say which one is the palette grid and which is the color wheel. I want them named for what they do, with no change in behavior.

Today `showConfirmDialog` opens `ColorPickerDialog2`, which is the palette grid, and pairs it with `ColorProviderClickListener`. `showColorDialog` opens `ColorPickerDialog3`, the wheel with the alpha slider, and pairs it with `ColorPresetClickListener`. Nothing in "Confirm", "2", "3", "Provider" or "Preset" tells a reader which is the palette and which is the wheel. "Preset" even sounds like the palette while it belongs to the wheel. Both listeners do the same thing: they copy the dialog's `getColor()` into `activity.color`, paint `colorButton`, and move focus to `typeInput` only while it is empty.

I'll rename everything along one axis, palette versus wheel: `PaletteColorPickerDialog` with `PaletteColorClickListener` and `showPaletteDialog`, and `WheelColorPickerDialog` with `WheelColorClickListener`. Each listener's field becomes simply `dialog`. I'd rather do this than merge the two listeners behind a shared interface, because a pure rename keeps the behavior identical. Inside the wheel dialog, `init` and `init2` become `initWindow` and `initViews`. The bare `11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value. Callers also need updating: case 1 in `ColorSourceChoiceListener`, `ColorGridItemClickListener`, and the cast in `EditItemTest`. That test should still pass with only that cast changed and pin down that choice 2 yields the wheel dialog.